The appearance setting that the seekbar layout listener checks is read through an accessor called "layout mode". That name is misleading: the stored value picks how the album artwork is shown on the player screen, not a general layout. Anyone changing the seekbar margins has to guess what modes 0 and 1 mean. The setting should be read under a name that says what it controls, so the listener's conditions read correctly. Nothing users see should change: the same modes, orientations and API levels should still get the same seekbar margins and padding.

The listener's global-layout callback branches on API level, on the value `activity.appearance.getLayoutMode()` returns, and on orientation. On API 21–22, mode 0 in portrait gets the L margins and padding with no requestLayout. On API 23 and up, mode 0 in portrait gets the M top margin followed by a requestLayout. On API 23 exactly, mode 1 in portrait sets side and bottom margins only. The logic is right; the problem is the name. `getLayoutMode` suggests a general screen layout, but the value really selects the artwork display style. I am renaming the accessor on the appearance settings to `getArtworkDisplayMode()` and updating all three call sites here.

I am not touching the comparisons. They still test for exactly 0 and 1. The orientation checks and the order of the else-if chain also stay as they are. The chain order does not matter for mode 0 on API 23, because the API-23-only branch tests for mode 1. The stored values are not being renumbered, so existing users' saved preferences map to the same behaviour. The comments still say "layout mode 0" and "layout mode 1". They are still understandable, but I may reword them to match the new name. The old accessor has to go or be replaced everywhere, so other readers of it probably need the same update, and the settings screen that writes the value needs a look too. This fits a wider cleanup of settings naming in the settings fragments.

Since behaviour should not change, a test should check the results stay fixed. Mode 0 in portrait on API 21–22 should get the L dimensions. Mode 0 in portrait on 23+ should get the M top margin. Mode 1 in portrait on API 23 should get only the side and bottom margins. Landscape, and mode 1 outside API 23, should leave the seekbar untouched.